The pedometer service does not build. It restores today's saved step count and saves steps on a delay through step-store and record methods that do not match what those classes provide, and the delayed save goes through an unclear accessor. The service should compile, keep restoring a higher saved count on restart, and keep saving on schedule.

In onStartCommand, PedometerService reads today's record with StepDataStore.queryByDay and compares getStepCount against the in-memory stepCount. The store does not offer queryByDay; its lookup is getRecord. uploadStepRecord calls saveSteps, but the store's method is saveRecord. I am renaming the store's methods to saveSteps and getStepRecord, and the service will call getStepRecord and read the count with getSteps. I still need to confirm that StepRecord exposes getSteps. The logic stays the same: a null record is skipped, and the saved count replaces stepCount only if it is strictly higher.

ServiceDelayedTask runs the delayed save through PedometerService.access$3400, a name whose purpose is unclear. Rather than keep a static accessor, I will make uploadStepRecord package-private so the task can call service.uploadStepRecord(time) directly. Callers of old StepManager names, such as the rank fragment and the step-counter receiver, need the same kind of renaming. A test should check that a saved record with more steps raises stepCount, that a lower or missing one leaves it unchanged, and that running the task saves the current count with profile.goal.